The genome site count of 4 is written out as a bare literal in many places: loops, bounds checks, tooltips, the menu layout, save loading and tests. The 60-second expression timer is hard-coded in the same way. If either value changes, some copies will be missed and the code will disagree with itself. The rules should be defined once, and every caller should follow them.

In this client smoke test there are two loops that run `i < 4` over genome sites. The first seeds a NIGHT_VISION edit on the SENSES site. The second scans `menu.genome` at `5 + i * 4` to find `visionSite`. Both really mean "every site that GenomeRules knows about". I am pointing them at a single `GenomeRules.SLOTS` constant, together with the matching loops and bounds checks in the lab smoke test, game tests, GenomeDesign, RecipeConfigPayload, LabItem, LabMenu and GenomeState. I am also adding `GenomeRules.EXPRESSION_SECONDS` to replace the 60 in the timer reset and in the load clamp.

A hidden private constant in each file would just spread the duplication around, so I am not doing that. The `* 4` stride in the index formula `5 + i * 4` is a different thing: it is the four fields per site. I leave it alone. So is the 28-slot container size. Both are probably still tied to four sites, though, so they need a look if the count ever changes. The smoke test should still find the night-vision site and print its success line.